SearchResultHandler keeps its ScreenNavigation2 under the name `callback`, even though the class is itself a search callback. That makes the code confusing to read. The field and constructor parameter should be named for what they do, which is navigate between screens, so the class reads clearly.

SearchResultHandler implements EvvoBexTask.SearchCallback, and it also stores a ScreenNavigation2 in a public final field called `callback`. Its only use here is `callback.replaceScreen(tariffFragment, null, navMode)`, which swaps in the tariff screen. The navMode is 12 for a return trip and 7 otherwise. With the handler itself being a callback, the name suggests the wrong role. I'll rename the field and the constructor parameter to `navigation` and update the assignment and the replaceScreen call. Behaviour stays exactly the same.

The field is public, so another class might read `handler.callback` directly. I still need to search the project for such references before renaming. Constructor callers pass the argument by position, so they are unaffected. I'm not adding an accessor or changing visibility. That would widen a plain rename. A test isn't really needed, but an existing one could check that replaceScreen receives the expected navMode for each trip type.